On the My Guard screen, once the header title has been hidden for an empty first page, it stays hidden after the banner path reinitialises the header, and the hiding step can fail if the title view is not yet available. The title should appear whenever that header is shown, and the screen should not break when the title is missing.

When the response has currPage 1, the data is null or empty, and state is 1 or 2, guardTitleText is set to GONE. That setVisibility call assumes guardTitleText has been assigned. It is probably a header view that is inflated or looked up separately, so it can still be null when the first page arrives and trigger a NullPointerException. Nothing ever sets it back to VISIBLE. So after one empty result, the title stays gone on the branch that calls initBanner, even though binding.titleText is made visible there.

I'll guard the hide with a null check folded into the existing condition instead of wrapping the whole block, so the rest of the currPage 1 handling still runs. In the initBanner branch I'll set guardTitleText to VISIBLE next to binding.titleText. I still need to check that guardTitleText is always assigned before that point, or add the same null guard there. A test should cover an empty page 1 with state 1 or 2 when the title view is null, which should not crash. It should also cover an empty page followed by the banner branch, where the title should be visible again.